The contact listener does not line up with the standard libGDX math and collection types it imports. It reaches into Vector2 and Array through short member names (fields b and c, methods such as k, c, h, p, d and e) that those library classes do not offer, while the entity and level classes it works with are moving to plain Vector2 and Array. The listener should use the ordinary library API so it builds against them and reads clearly. Push, bounce, ground, wall, water, jump, pickup, spike and chest handling must behave exactly as before.

The listener keeps several Vector2 values (pushVelocity, bounceVelocity, groundNormal) and several Array lists (pickups, groundFixtures, wallFixtures, waterBodies, jumpBodies). Today it reads and writes vector components through fields named b and c. It flips or scales normals with k(...), copies them with c(), and works out contact angles as atan2(d(normal), e(normal)). It tests membership with h(x, true) and removes entries with p(x, true). Those names are unclear, and they are not the members of com.badlogic.gdx.math.Vector2 or com.badlogic.gdx.utils.Array, which is what the file imports. The surrounding classes are moving to the real types: ShooterEnemy.getImpulse now returns Vector2, and LevelBuilder stores Array<AngleTrigger> and builds World with new Vector2(0, -9.81f). So this file has to follow or it stops building.

The mapping follows from how each call is used. b and c are the x and y components. Every comment and threshold treats c as the vertical part, as in "normal.c is at most 0.6". SpiderEntity and Bee read body.h().y for vertical motion in the same way. k(f) scales in place, so it becomes scl. c() used as a copy becomes cpy(). In the atan2 calls, d and e must be the cross and dot products, because atan2(cross, dot) is the signed angle between the impulse (or the up vector) and the normal. That is what the 57.295776 conversion and the 60-degree window expect. h and p with the identity flag become contains and removeValue.

I am doing a one-to-one rename rather than anything broader, even though much of the file still uses short accessors like a.c() for fixture user data, b.a() for the body and contact.c().a() for the world manifold normal. Those belong to the physics wrapper types, not to Vector2 or Array, and changing them belongs to separate work. Mixing them in would make it hard to check that behavior is unchanged. I also leave the logic alone, including the order of the handleContact and handlePreSolve calls.

Aliasing is where this could go wrong. normal.scl(-1) mutates the manifold normal in place before the second handler runs, just as k(-1) did. That must stay, because the second call relies on the reversed direction. In contrast, bounce(normal.cpy().scl(0.8f)) and bounce(normal.cpy().scl(-0.8f)) must copy first so the shared normal is not altered for later checks. push, bounce and the groundNormal assignment copy x and y into the listener's own vectors instead of keeping a reference, and that stays. Every contains and removeValue keeps identity comparison (true), which the ground and wall counters rely on. groundContacts and sideContacts are only decremented when the fixture is found and removed, so they cannot drop below zero.

Other call sites need the same treatment: ShooterEnemy's velocity field, SpiderEntity, Bee, LevelBuilder's body definitions (b.set instead of b.l), and LevelObjectsTest reading player.l().x and .y. Any other code that still touches these vectors or arrays through the short names probably needs a look too. The two blank lines in the import block go at the same time; that is cosmetic.

A test should pin down behavior, not names. A player landing on grass or box with normal y above 0.6 should set groundNormal and bump sideContacts once per fixture, and ending contact should bring it back to zero. A spike hit should count only within 60 degrees of the shooter's impulse. Ammo should be added to pickups once, and bounce should be scaled by 0.8 or -0.8 without changing the contact normal. Water and jump pairs should be added and removed in pairs. The existing level run that tracks the player's maximum height is a good end-to-end check that jumping still works.